The GCM subscription reads and writes its registration ID through an older token-store interface whose method names and shape no longer match the shared store now used elsewhere. It should load and persist the "gcm" token through that common store, so every provider handles tokens the same way.

Right now GcmSubscriptionImpl loads its registration ID in the constructor with tokenStore.parseAppToken("gcm"). If that returns non-null, it broadcasts it right away. When a new registration comes in and appToken is non-null, it saves the ID with tokenStore.saveAppToken(appToken, "gcm") and then calls super.onAppTokenAvailable. The logic is fine; what bothers me is the dependency. "parse" implies the subscription knows something about how the token is encoded, and this class is probably the only one still using that field. I'm switching both calls to store.getToken("gcm") and store.saveToken(appToken, "gcm") and leaving the null checks and the broadcast-on-load behaviour exactly as they are. I'm not wrapping the old API in an adapter, because that would keep two paths to the same data.

The constructor and the base class probably also need to supply the `store` field in place of `tokenStore`, and I'll check the other subscription implementations for matching calls. I need to confirm that getToken returns null when nothing is stored, the same way parseAppToken did, because otherwise the null guard would stop working. A test should save a token under "gcm", build the subscription, and check that it is broadcast at construction. A second test should start with an empty store and check that nothing is broadcast.